The view-binding code in ChargingPileTipsItemView, and in similar views and activities across the charging-pile module, still casts every findViewById result explicitly. These casts are now redundant, add noise, and trigger lint warnings. The binding should read cleanly with no change in behaviour.

In onFinishInflate, ChargingPileTipsItemView binds linkIcon, activityItemText, primaryText, activityText and hasLinkIcon by casting each findViewById result to ImageView or TextView. The project builds against an API where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them keeps the same field types and the same runtime checks: a wrong view type still fails with a ClassCastException at the assignment, so behaviour does not change.

I am removing the casts rather than moving to view binding. The second option would touch layouts and build configuration, which is too much for a cleanup. The same redundant-cast pattern appears in the other item views, fragments and activities in this module, so I am cleaning those up together for consistency. Casts on an inline call, such as the LinearLayout cast in ReportWithImageActivity, stay as they are. No new test is needed. Compiling and running the existing UI checks should be enough to confirm nothing regresses.